In RequestDetailNotResumeFragment, the lazily computed row margin is named `m`, and that name tells a reader nothing. Give it a descriptive name, with its comment to match, so the margin setup for the leave resumption rows is easier to follow. Behaviour must not change. Similar one- and few-letter locals elsewhere get the same treatment.

Right now the fragment keeps a lazy `m`, which reads the `profile_show_sides` dimension as an Int and falls back to 0 when there is no context on first use. The adapter for `leaveConfirmationRecyclerView` passes `m, m / 2, m, 0` to `updateBasicProperties` for each `LeaveResumptionVH` row. Nothing is broken. The problem is that `m` has to be traced back to its definition before anyone knows it is the side margin. I am renaming it to `sideMargin` because that says what the value is for. I am not moving it into a constant, because it depends on resources and has to stay lazy.

The rename touches the property, its use in the adapter, and the comment that spells out 16, 8, 16, 0. The lazy evaluation, the context fallback and the integer division all stay the same. The same cleanup covers `itm`, `wmp`, `c` and `mes` in the other classes. These are pure renames, so no test needs to change; a build plus a quick look that the row spacing is unchanged is enough.